Validation errors on the login and registration forms are turned into error text by a helper that lives in consent web-view code. That helper has nothing to do with consent. I want form validation errors to be built through the app's own validation-result handling, so that auth forms no longer depend on consent utilities.

In FormErrorsUpdate, kind 0 expects a LoginScreenState and any other kind a RegisterScreenState. Each branch copies the existing errors and replaces only emailInputError and passwordInputError, and the text comes from ConsentTextUtils.joinToText on the raw inputs. StateUpdateAction does the same for the reset-password email error. LoginViewModel decides whether to send a request with ConsentTextUtils.hasItems. So auth-form logic is coupled to a consent web-view helper. I'll switch to the toErrorText and hasNoErrors extensions in the SSO extension package, which work on List<ValidationResult>.

The inputs are untyped here, so I'll cast them to List<ValidationResult>. Because of type erasure that cast is unchecked. A list of some other type would fail only later, inside toErrorText, and not at the cast. That needs a look at the callers. The copy-only-these-two-fields behaviour stays as it is. The rest of the consent-helper callers still need checking. Tests should pin down that an empty result gives no error text, that several failures give joined text, and that other errors in the state are kept.